In the "my courses" list, course tags and lecturer tags from one item sometimes show up on another item that has no tags of its own. The wrong tags appear once rows are scrolled and reused. Items without tags should show no tags.

The convert method of MyCourseItemAdapter builds a CourseTagItemAdapter and sets it on the tag RecyclerView, but only when the item has tags. It does the same with a LecturerTagItemAdapter for the lecturer tag RecyclerView. When the condition fails, nothing happens, so a recycled view holder keeps the adapter from the earlier item it was bound to. That is why stale tags leak onto items that have none. The fix is to reset the view in the other branch too: when there are no tags, I fetch rv_tag or rv_lecturer_tag through helper.getView and set its adapter to null.

I could hide the RecyclerView instead. But then the branch that has tags would need to show it again, and it would still keep the old adapter. Clearing the adapter is the smaller change and matches what the tag branch already does. A test should bind an item with tags, then rebind the same holder to an item without tags, and check that both tag lists are empty.